The item-lookup code in the creeper entities and the voxel drop handler uses a throwaway local name, `bob`, for the found item, for a random recipe index and for a drop stack. The name says nothing about what it holds, which makes these lookups hard to read and review. Each variable should have a name that describes its role, with no change in behaviour.

In EntityCreeperRancher the method that turns a config string into a stack calls GameRegistry.findItem(modId, itemName) and stores the result in `bob`. If `bob` is not null, it builds a count-1 ItemStack, using the parsed meta when metaFlag is set. When the meta does not parse, this file uses Items.field_151170_bI rather than the item. When the lookup returns null, it goes to the else branch. I am renaming `bob` to `foundItem` in the declaration, the null check and the two constructor calls. Nothing else in the logic changes.

The same `Item bob = GameRegistry.findItem(...)` pattern appears in the miner, guard, shady, farmer and custom creepers, and in one more file. Those become `foundItem` as well, so the copies read the same. The name is also reused for other things: in EntityCreeperCustom it is the random index into `allrecipes`, which becomes `recipeIndex`, and in EventVoxelDropHandler it is an ItemStack, which becomes `dropStack`. Further files probably hold more `bob` uses and still need a look. A plain rename is enough because every use is local. Tests should confirm that each build compiles and that the stacks produced for valid, bad-meta and unknown entries are identical to before.